In multi-check mode, a branch row's checkbox can toggle the wrong way once the branch's checked state has been changed somewhere other than that checkbox, for example by a parent or descendant update. Each click should flip the branch's actual current checked state, keeping checkboxes and the model in agreement.

In the checkbox setup, `isCheck` is captured from `branchOrganization.isChecked` at bind time and lives on in the click listener's closure. Each multi-check click flips that local copy and writes it to the model and the view. The trouble is that the model can change without a rebind. The comment notes that descendants are updated and `updateBranchCheckStatus` counts checked children, so other code probably sets `isChecked` on this node as a side effect. After that, the stale local copy toggles from an out-of-date value. The click then reasserts the state the node already has, and the checkbox looks unresponsive or ends up inverted.

The fix is to read `branchOrganization.isChecked` at click time, negate it, then update both the model and the view from that result. I considered dropping `isCheck` entirely, but keeping it as the working variable is the smaller change, and I only update the comment. A test should check a branch, change its model state through a child or parent update without rebinding, then click it and confirm it flips from the model's value.